The provider factories in the app.inject.chat package use a project-local Factory interface and NullChecks helper instead of Dagger's own Factory and Preconditions. They should depend on the Dagger runtime types, so the factories match what Dagger expects and the local copies are no longer needed.

AppConfigFactory implements the Factory interface from app.file and returns RelationshipModule.INSTANCE.provideCtaParser() wrapped in NullChecks.checkNotNull. Many sibling factories in the package follow the same pattern, each wrapping a RelationshipModule provide method. Dagger already ships Factory and Preconditions.checkNotNull in dagger.internal. Keeping parallel local versions means the factories are probably not recognised as Dagger factories, and the two copies can drift apart. The fix is to change the imports and the checkNotNull call site in every factory. The shared-instance create()/get() structure and the call into the module stay as they are.

Leaving app.file.Factory behind as an alias would keep the duplication, so I am not doing that. Comments that name NullChecks need updating too. Whether app.file.Factory and NullChecks still have other users needs a look before anything is deleted. A test should check that provideInstance returns the module's value and still throws when the module returns null.